The find-house step-4 screen's binding exposes its commit button and phone-number text view under generic names, `submitButton` and `hintText`. These names don't match what the views are, which makes the activity code harder to read. The fields should be named `btnCommit` and `tvPhone`, and the screen should behave exactly as it does now.

`ActivityFindHouse4Binding` has final fields `submitButton` and `hintText`, which its constructor assigns. `FindHouse4Activity` uses `submitButton` to set a white round background and black text in rent mode. It uses `hintText` to show the masked phone number: the first three digits, then "****", then the rest from index 7 on, but only when the phone is longer than seven characters. The name `hintText` hides the fact that the view holds a phone number.

I'll rename the fields and the matching constructor parameters to `btnCommit` and `tvPhone`, and keep `divider`, `titleText` and the parameter order as they are. The binding class mirrors the layout ids, so the layout XML ids probably need to change to match. Otherwise the generated code and the resource drift apart. Every caller also has to move to the new names. In the activity that means the two rent-mode styling calls and the `setText` call. I still need to search for other users of the old names. A check should pin down that rent mode still restyles the button and the masked phone still reaches the text view.